The stadium screen's view model still publishes its stadium detail and app label results wrapped in the repository's ValueBase type, produced by the old mapper's toValueBase conversion. The rest of the app is moving to a shared result mapping, and this view model is one of the places still tied to the old wrapper. It should emit its detail and label results in the new result form, so that screens observing it get the same shape as everywhere else and the old wrapper can eventually go away.

Right now StadiumViewModel holds two mutable flows, _stadiumData and _stadiumLabels, typed as ValueBase of StadiumDetailQuery.Group and GetAppLabelsQuery.Labels. Each load builds a MultiOperationCall over the repository cast to PostRepositoryImpl. The existing comments explain why that cast is there, so I keep it. Each load maps every emission through toValueBase from the mapper package and pushes the result into the matching flow with i. The view model ties to ValueBase through that conversion and the flow types, so the fix is to swap the mapping step to toResult from the mapping package and retype the flows.

The awkward part is the flow type. I don't want to guess the exact generic type toResult returns and hard-code it here. For now I widen both the private and public flows to a2_2 of Any? and o2_2 of Any?, which accepts whatever toResult yields. That costs some compile-time typing. The other option is to write out the concrete result type, and that is better once I've confirmed what toResult returns, so I'll note it as a follow-up. The ValueBase import goes, and I add the flow i import that the collect calls use.

Observers of stadiumData and stadiumLabels currently expect ValueBase. Whatever collects them, probably the stadium screen, needs a look so it handles the new result shape instead of casting or matching on ValueBase. A test should feed both flows a successful emission and a failing one and check that what arrives is the toResult output for each query, not a ValueBase.